When a screen built on the base fragment asks for the loading dialog during its own setup, such as in initData or processLogic, nothing appears. Loading indicators should show whenever they are requested, and closing them later should still work.

Right now the base fragment runs setListener, initData and processLogic first, and only afterwards assigns loadingDialog with a new LoadingDialog. A subclass that calls showLoadingDialog during those steps hits the null check and is silently skipped. Even if something had created the dialog earlier, the later assignment would replace it, and a showing dialog could then no longer be dismissed through the field. So I make showLoadingDialog create the dialog on demand when loadingDialog is null, and I make the setup assignment happen only when the field is still null. This keeps one instance for the fragment's life. I prefer this to just moving the assignment before initData, because it also covers any other call that comes too early.

The activity base classes have the same late assignment, so they get the same null guard. Whether their showLoadingDialog also needs on-demand creation still needs a look. getActivity() can be null if the fragment is detached. Any exception from that stays inside the existing try/catch. A test should have a subclass call showLoadingDialog from initData, then check that the dialog is showing and that the same instance remains after setup finishes.